The channel list always looks the same: one plain row per channel, every playlist's channels mixed together, and always in playlist order. Users want to pick how the list looks (a plain list, a details view with the programme's times and title, or a table of tiles), and the app should remember that choice across restarts. In the normal list they also want to show only their favourites, hide the channels of playlists they have unchecked, and optionally see the channels they watched last at the top. In the table, the remote's arrow keys must move sensibly between tiles.

Today `ChannelsWindow` rebuilds its rows from `channels`. In mode 1 it skips channels `ChannelHelper.isHidden` reports. When the folders preference is on, it folds channels into group rows, and every row is a plain `MenuItem` with the name, logo and a progress value. The selected row is the selected item index, so `getSelectedChannel` and `selectChannel` assume one channel per item. There is no notion of a view, a favourites filter or a playlist filter. Group rows are made as fresh `Channel` objects and never carry a lock state.

`ChannelHelper` is gaining favourite, lock and last-watched bookkeeping, so the list can lean on it. `channel.favorite` drives a `favoritesOnly` flag. The account ids of unchecked playlists go into a `hiddenPlaylists` set filled by `setPlaylists`. `ChannelHelper.sortByWatched` supplies the order when `pref_key_channels_list_adaptive_sorting` is on. All three apply only in mode 1, because the management modes must keep listing everything, hidden channels included. For a synthesised group row I ask `ChannelHelper.isLocked(row)` so a locked group shows as locked. `isFiltered` tells the menu whether offering "favourites only" makes sense: some channel is a favourite, or the filter is already on so it can be turned off again.

The view is stored as a string in `pref_key_channels_list_view` ("list", "details", "table") and mapped to `viewType` 1 to 3, matching how `ChannelMenu2` names them. An unknown stored value falls back to the list, because a miss in the lookup is clamped to the first view. Details uses `LabelItem`, with the name as primary text and, when there is a current programme, its start and end times formatted by `PlayerOverlayView.is24HourClock`, then the title below. Row heights are one, two or four `rowUnit`s for list, details and table.

For the table I could write a separate grid widget. It is cheaper to keep the `ScrollWheel` and pack three `TableItem` tiles into each `ItemGroup`, padding the last group with nulls. Then scrolling, auto-scroll and drawing stay as they are. The cost is that row index and item index diverge. `selectRow` and `selectedRow` translate between them (item is row/3, child is row%3), and `getSelectedChannel` goes through `selectedRow`. `selectNext` and `selectPrevious` keep the column when moving up or down. `selectColumn` moves within a group and returns false outside the table, so the caller can fall back. A tap reports the child index in the draw result, and I select that child too. `setViewType` remembers the selected channel before rebuilding and reselects it afterwards, so switching views keeps the place.

Edge cases need care. On a short last row, `selectNext` or `selectChild` may land on a null cell, so `ItemGroup` should skip or refuse nulls; this still needs a look. `rows` never contains the null padding cells, so a row index past `rows.size()` already returns null from `getSelectedChannel`. A channel without an account is never playlist-filtered. The PIN pad's horizontal move currently reselects the old child after `selectNext`/`selectPrevious`. I drop that reselection so the PIN pad relies on `ItemGroup`'s own stepping, as the table does. Callers in `ChannelMenu2` and `PlayerOverlayView` still have to call `setPlaylists`, `setFavoritesOnly`, `setViewType` and route left/right keys to `selectColumn`.

A test should pin down several things. An unknown stored view string yields `viewType` 1. The table turns seven channels into three groups, the last holding one tile and two nulls. Selecting channel index 4 selects item 1, child 1, and `getSelectedChannel` returns it. Moving down from there keeps child 1. Favourites-only and unchecked playlists drop channels in mode 1 but not in modes 5 or 6. Adaptive sorting reorders only when the preference is on.